The head screen's picker handle and refresh button are meant to show placeholder art, but no test checks this. If either loses its art or collapses to zero width, the suite still passes. The issue-19 preview test should also confirm that both controls are visible, sized, and drawn with their placeholder.

Today previewsShowTextAndOnlyVideosPlay opens the head with head(cover()) and only checks the pager's previews. It checks that their bodies read as text and that only video previews carry a Play button. Nothing checks the head's own controls, so a broken layout or a missing background on R.id.right_slider_handle or R.id.refresh would go unnoticed. I'll extend this test rather than write a new one, because it already builds the head activity in the state I need. The Javadoc will say it also covers the placeholder art.

For each of the two ids I'll assert that the view isShown() and has a width above zero, since a view can be visible yet zero-sized. I'll then assert that getBackground().getCurrent() is a GradientDrawable. Calling getCurrent() means a state-list background still passes as long as its current state draws a shape placeholder. The sibling test in the other file checks tick colours the same way, so the approach is consistent. That test goes further and compares colours across states. Here I only check the drawable type, because there is no state change to compare.